The row holders in the city menu adapter implement a binding method whose name no longer matches the holder contract the rest of the app's adapters use. Until they match, the menu's holders don't conform to the shared contract and the build is inconsistent. They should follow the same contract as everywhere else.

MenuCityAdapter has three inner holder types, each overriding bindView(WeatherPageState data, int position). The first returns early on null data and otherwise fills the row, with a comment explaining that the early return leaves recycled content in place. The other two just call refreshLocation() and refreshAddCity(). The @Override annotations mean the name must match whatever base holder type they extend. That base type is probably changing its abstract method to bind elsewhere, so these overrides have to follow, or compilation fails.

The fix is a plain rename in all three holders. The signatures and bodies stay exactly as they are, including the null early return. I could keep bindView as a delegating alias, but that leaves two entry points and mixed naming. I still need to check getView in this adapter, and any other callers of the old name, so nothing calls bindView directly. No new test is really needed beyond compiling, though an existing row-binding test would confirm that each holder's binding still gets invoked.